The pomodoro panel and several other fragments are written against a base class and lifecycle hooks with unclear one- or two-letter names (e_2, G, C, R, S, J, d()). Nobody can tell at a glance when the panel registers its broadcast receivers, saves its countdown state or grabs its host activity. These fragments should be written against the standard support-library Fragment and its usual lifecycle callbacks, with the same behaviour as today. That makes the code readable, lets it be maintained, and lets it build against the normal support library.

Today PomodoroFragment extends e_2 and overrides five short-named methods. G takes a LayoutInflater, a ViewGroup and a Bundle, and inflates R.layout.pomodoro_fragment. C(Context) casts d() to DataOperations and throws a ClassCastException if that fails. R reads the POMODORO_* preferences and registers three BroadcastReceivers for "UPDATE_POMODOROOVERVIEW", "STOP_POMODORO" and "SET_POMODORO_STATE". S unregisters those three, cancels the timer and writes the state back. J sets listener to null. Every access to the host activity goes through d(). The behaviour is sensible, but the names hide it. Someone reading R has no way to know whether it runs on start, on resume or on view creation.

The signatures and bodies make each one clear. G has exactly the onCreateView shape and returns the inflated view, and C(Context) with its super call and listener cast is onAttach. R and S are a matched register/unregister and load/save pair around the visible lifetime, so I read them as onStart and onStop. J, which only drops the listener, is onDetach. d() returns the host Activity, so it becomes getActivity(). The other fragments going through the same conversion, HomeFragment, StampFragment and HashtagListFragment, use the same correspondences for C, E, d() and p(). That gives me confidence the mapping is consistent across the project.

I considered keeping e_2 and adding readable wrapper methods on top. That would leave two names for every hook and still tie the class to a base type whose meaning is unclear. Extending android.support.v4.app.Fragment directly is simpler. The sibling fragments already import from the android.support namespace, for example LoaderManager and CursorLoader. Every override except onCreateView keeps its super call, so the base class still does its own bookkeeping.

There are edge cases I care about. getActivity() can return null once the fragment is detached. The code already wraps every use outside onAttach in Objects.requireNonNull, and I keep that, so the failure mode stays the same: a NullPointerException rather than a silent no-op. In onAttach, getActivity() should already be set for a support Fragment, so the DataOperations cast behaves as before. The receiver pairing depends on the framework calling onStop once for each onStart. Each onStart creates fresh receiver objects, and onStop must unregister exactly those. If the two ever got out of step, unregisterReceiver would throw. The comments inside still refer to R and S by those names, and they are worth revisiting so they match the callbacks.

Other things have to line up. The host activity has to add this fragment through the support FragmentManager, or the new base class will not be driven by the lifecycle. That still needs a look on the activity side. Any caller that invoked the short-named methods directly would break, so I should search for uses of G, R, S and the rest on this class before finishing.

A test should pin down the lifecycle. Moving the fragment through start and stop should persist POMODORO_ACTIVE and POMODORO_TIME_LEFT, and the next start should read them back. Sending "STOP_POMODORO" while running should stop the countdown. Sending "SET_POMODORO_STATE" should set the switch from the stored preference. After stop, the receivers should be unregistered without an exception. Attaching to a host that does not implement DataOperations should still throw ClassCastException.